The view binding for AskRecomendationActivity (and the other activities, popups and fragments) looks views up through an unclear `d.a.a_2` helper. It also claims to be an Unbinder without providing `unbind`. I want these bindings to compile and to use ButterKnife's standard required-view lookup, so the screens bind reliably.

Today the constructor fills `lytPostVisiblityFilter` by calling `a_2.c` from `d.a`. It passes the source view, `R.id.lyt_post_visibility_filter`, a "field 'lytPostVisiblityFilter'" description and `LinearLayout.class`. The helper's name tells me nothing, and the project probably shouldn't depend on it. The class also implements `Unbinder` but never defines `unbind()`, so it can't satisfy the interface. The same pattern appears across the sibling bindings. I'll replace the helper with `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same arguments, so each call site keeps its id, description and type.

For `unbind()` I'll add an empty override rather than nulling the field. That matches how `InteractTabScreen_ViewBinding` documents its own behaviour: unbinding leaves the field set. The `initViews` code that hides this layout is unaffected either way. One edge case is a layout without that id. A required lookup should probably fail there and name the field through the description string, rather than returning null. Tests should pin down two things. First, binding an inflated layout sets the field to the `LinearLayout`. Second, a missing id raises an error that mentions 'lytPostVisiblityFilter'.